The YV12-to-YUYV conversion produces broken frames. Only the first two output rows ever get written and the rest of the buffer stays zero. The luma is read from the wrong rows, both output rows of a pair get the same luma, and chroma rows advance at half the correct rate. Separately, the YUYV, NV21 and NV12 to colour-array conversions swap U and V, so colours come out wrong, with red and blue tints exchanged. Every frame through these paths should map each pixel's own luma and its correct chroma into the right place.

The YV12-to-YUYV loop runs `i` over `height/2` and `j` over `half_width`, but `yuyv_offset_idx` is just `j * 4`. Every iteration of the outer loop therefore overwrites the same first two output rows, and the rest of `yuyv` stays at zero. The inputs are also wrong. `y_offset_idx` is `width * i`, which walks luma one row per pass even though each pass covers two rows. `y_idx` adds `j` rather than `j * 2`, so neighbouring pairs overlap. The second output row copies the same `y_idx` and `y_idx + 1` as the first. `c_offset_idx` uses `(i/2) * half_width`, which advances the chroma planes at half the rate of the row pairs.

The fix comes from YV12's layout. Chroma row `i` (stride `half_width`) serves luma rows `2i` and `2i+1`. So `c_offset_idx` becomes `i * half_width` and `y_offset_idx` becomes `width * i * 2`. `y_idx` steps by `j * 2`, and the second row reads `y_idx + width` and `y_idx + width + 1`. The output position becomes `i * 2 * row_size + j * 4`, with `next_row_idx` one `row_size` further on, and both rows reuse the same U and V bytes. I keep the existing structure of one pass per pixel pair across two rows, because it already matches the sampling, rather than rewriting it as a flat per-row loop.

The colour paths pass `u, v` into `yuvToRGB`. As I read the routine, its parameters take V before U, so every caller feeds the chroma samples crossed. That matches the symptom of swapped red and blue casts. I will confirm the declaration before touching anything. I would rather not reorder the routine's parameters, because other callers may rely on that order. Swapping at the call sites keeps the change local. That covers the YUYV path for both pixels of a pair, and the NV21 and NV12 paths. NV21's own extraction already reads `v` from `c` and `u` from `c + 1`, and NV12's reads the reverse, so those extractions stay as they are. The ABGR packing expression is unchanged. I should also check whether any other caller of `yuvToRGB` passes the chroma in the same crossed way.

Edge cases: an odd width or height is truncated by the integer halving, so the last column or row is not written. The buffer is still sized `row_size * height`, so no write goes out of range as long as `row_size` is twice the width. I will verify that where `row_size` is computed. The last row pair reads up to `y_idx + width + 1` within the luma plane, which stays in bounds for even dimensions.

A test should build a small YV12 frame, such as 4×4, with a distinct luma value per pixel and distinct U and V per 2×2 block. It should then assert every byte of the YUYV output: each row present and non-zero, the correct luma on both rows, and the correct block's U and V. For the colour paths, feeding a sample with high V and neutral U through YUYV, NV21 and NV12 should yield a dominant red channel in the low byte of the packed colour. High U should yield blue in bits 16–23. The alpha byte should read 0xFF.